When Android kills the app in the background and later brings a screen back, the screens lose what they depended on. The encryption and decryption screens come back inconsistent with what the user had entered. The encryption/decryption screen comes back with a different shift key than before, because the shared secret it reads was only held in memory. A message then encrypts differently after the restart. Each screen should survive a process restart with its typed numbers intact and, for the message screen, the same key. That way a conversation can carry on where it left off.

Today EncryptionDecryptionActivity decides its shiftKey in onCreate by reading EncryptionActivity.sharedSecret or DecryptionActivity.sharedSecret, depending on startedFromEncryption. Those are static fields. When the process dies they reset, so a screen restored from its Bundle would pick up a key of 0 and encrypt differently. EncryptionActivity and DecryptionActivity have a similar weakness. Their onRestoreInstanceState rebuilds prompts from static saved messages such as savedStatusMessage and savedFirstPrompt, and after a restart those are null.

The root cause is that state needed after a restart lives in process memory rather than in the saved instance state. For the message screen, I'll put shiftKey into outState in onSaveInstanceState. In onCreate I'll prefer the Bundle value whenever savedInstanceState is non-null, and fall back to the static secrets only on a fresh start. I could persist the static secrets to preferences instead, but the Bundle is what Android hands back on exactly this path, and it keeps the key tied to the screen that used it. For the two number-entry screens, the views already restore their own text. So the fix there is to bail out of onRestoreInstanceState when the static saved messages are null, rather than overwriting the fields or crashing on nulls.

A side case is that a shared secret of 0 is a key that can actually be in use. Decryption has to invert it as a shift of 85, so 0 gets special handling in decrypt. A 0 entered as the first number on the decryption screen would also reach a modulo by zero, so that gets refused with a prompt. While I'm in EncryptionActivity, starting a new prime check should cancel the previous task so stale progress doesn't show.

The test needs a helper that pauses, saves state, stops and destroys the controller. It then clears every static the screens lean on, including encryptionSelected, and rebuilds the same activity class from the same intent with setup(state). The test should check two things. First, a typed P survives on the encryption screen. Second, on the message screen, encrypting "Meet me" after a restart gives the same text in textView2 as before it.